The alert and report list fragments have to cast their row-click lambdas to ItemClickListener before handing them to the adapters. That cast is noise, ties every screen to one listener type, and breaks the build if the adapter's listener type changes. Plain lambdas should work, with row clicks behaving as before.

Today CompanyTodayAlertFragment registers its row handler with adapter.setOnItemClickListener((ItemClickListener) (view1, position) -> ...) and imports com.norvabex.baselib.callback.ItemClickListener only for that cast. The same pattern appears in CompanyTodayAlert2Fragment, EPBTodayAlertFragment, EPBHistoryAlertFragment and ErrorReport3Fragment. A cast like this usually means setOnItemClickListener was overloaded with more than one two-argument functional interface, so a bare lambda was ambiguous. The adapter side is probably being reduced to a single listener signature in files I still need to check. Once that lands, the cast is redundant at best. Retyping each cast to a new interface would only move the coupling, so I'll pass the bare lambda and let the compiler infer the type. The import then goes unused, and I'll drop it too.

The lambda bodies stay as they are. Here, position still indexes alertList at click time and opens AlertDetailActivity. I need to confirm that every caller of these adapters compiles without ambiguity, including the callers I haven't opened yet. A test should check that tapping a row still launches the expected activity with the id of the item at that position.